In the main activity UI test, the walkthrough of the Providers screen checks the save-and-clear flow for a key twice: once on the free Gemini card and once on the paid OpenAI card. The two checks are copied almost line for line, differing only in the card title, the provider and the typed key. That duplication makes the test longer and harder to read, and it invites drift whenever the flow or its toast messages change. The test should read as one clear step per card, while still checking exactly the same behaviour as it does today.

The test currently does the same eight steps inline for each card. It finds the text field under the card title with `below(title, hasSetTextAction())` and replaces its text with a key. It advances the main clock by 100, clicks the "save" node under the title, and asserts that `app.keyStore.getKey` returns the key and that the latest toast reads "Key saved". It then clicks "clear" and asserts that the store returns null and that the toast reads "Key cleared". For Gemini the three values are "Gemini", `Provider.GEMINI` and "AIza-typed-key". For OpenAI they are "OpenAI", `Provider.OPENAI` and "sk-typed-openai". Nothing else differs between the two blocks.

I'll pull the sequence into a private helper next to `below` and `command`. It takes the title, the `Provider` and the key, and a short doc comment says what it checks. Each call site becomes one line under its existing "Free card." or "Paid card." comment. The test scrolls before OpenAI and clicks "get key" on Gemini afterwards, and I leave those steps inline. They are not part of the shared pattern, and a helper with optional flags would hide more than it saves. I keep the order of actions, the 100 ms clock advance and the exact toast strings, so the test's behaviour doesn't change.

One thing to watch is ordering after Gemini's call. The next step clicks "get key" on the same card, and that step relied on the key having just been cleared. The helper still ends with clear, so that state holds. Assertion failures will now point into the helper rather than the test body. The title argument in each call is enough to tell which card failed, and `assertEquals` messages already show the expected key.

No production code changes for this. The test keeps pinning down what it pinned before: for each card, typing and saving stores the exact key and shows "Key saved", and clearing removes it and shows "Key cleared". Separately, in `AccountApi` I'm importing `java.io.IOException` and using the short name where it throws on a 5xx response. It is the same kind of tidy-up and has no effect on behaviour.